The touchpad activity carries clutter that makes it harder to read and keeps tripping IDE and lint warnings. There is a type check in onCreate whose second branch can never run, an import that exists only for that check, a local in the music-track volume path that is computed and never used, and redundant casts, parentheses and split declarations, plus a stray semicolon after the class body. I want the file tidied so it reads clearly and compiles without these warnings, with no change at all to behaviour: same first-run notice, same volumes, same device ID and file reading.

In onCreate the activity tests `this instanceof Context` before calling IntegrityGuard.showFirstRunNotice(this), and falls back to an `instanceof Activity` branch that passes getBaseContext(). The class extends NativeActivity, so `this` is always a Context and the first test always passes. The else branch is unreachable, and it is the only reason android.app.Activity is imported. Calling showFirstRunNotice(this) directly before super.onCreate keeps the exact call that runs today. I leave the notice's own logic alone; only the dead branch around the call goes.

The music-track branch of the volume code calls audioManager.getStreamVolume for STREAM_MUSIC into a local musicVolume and then never reads it. That branch works from vol / 100 capped at 1.0, as its comment says, and does not use the stream level. Removing the local drops a pointless system-service call and a warning. The effects branch and the later play path each declare their own musicVolume, so they do not rely on the one I am removing. I still need to make sure nothing further down the music-track branch reads that name, or the build will fail, which at least makes any mistake loud.

The riskier edit is dropping the `(float)` casts in `masterVolume = musicVolume / musicMaxVolume`. getStreamVolume and getStreamMaxVolume return ints, and if both locals were ints the division would truncate to 0 for any level below the maximum, silently muting effects. In the play path musicMaxVolume is visibly declared float, and musicVolume is probably a float as well from its assignment just above. I have to confirm both are declared float in both places before removing the casts. If either is not, I keep the cast.

The other edits are purely cosmetic. I drop the doubled parentheses around the NAVIGATION_TRACKBALL comparison. The TelephonyManager local is declared and assigned in one statement, and nfile_size is set straight from fc.size() without the zero initialiser that is overwritten at once. The semicolon after the closing brace of the class goes too. Each keeps the same evaluation order and values. The telephony call still happens inside the same try, so a failure there is still caught as before and uniqueID keeps its "1543" prefix.

No other file needs to change. Callers see the same methods and native callbacks, and the only import removed was used solely by the dead branch. I considered a broader pass, such as reworking the volume formulas or the file-read loop, but that would change behaviour and mix risk into a tidy-up, so I stay inside these statements.

For tests, the point to pin down is that behaviour is unchanged. In the effects and play paths, a mocked AudioManager reporting level 6 of 15 with vol 50 should still yield 0.2, as the comment says. A case below the maximum level should confirm the result is not truncated to 0. Music-track volume should still be vol / 100 capped at 1.0, for example 0.5 at 50 and 1.0 at 150. onCreate should still call showFirstRunNotice exactly once with the activity itself, before super.onCreate.